The error handler in PinErrorConsumer is hard to follow. It copies the incoming throwable into a throwaway local named `e`, and it copies the PIN array and the fill character into extra locals before wiping the PIN. It also gives the attempt-increment Completable the meaningless name `e1`. I want this method tidied so it reads plainly, with no change in behaviour. The PIN must still be cleared, non-custom and non-100000 errors must still finish authentication and report failure, and failed PIN attempts must still be counted.

Today `accept` assigns `throwable` to `e` and uses `e` for the type check, the cast, and both `toAuthenticationError` calls. When `pin` is non-null it copies the array into `array` and the character into `ch`, then calls `Arrays.fill`. When the error is a `CustomIdentityProviderError` with error type 100000, it builds a chain from `attemptCounter.incrementAttempts()`, stored in `e1`. That chain runs through the `CallableAdapter` single and `UserProfileFunction`, observes on the main thread, and is subscribed with `AttemptCounterAction` and `PinAuthFailureConsumer`. None of these aliases do any work, and `e`/`e1` look like siblings when they hold unrelated things.

I'll use `throwable` directly everywhere and call `Arrays.fill(pin, '\u0000')` directly. I'll rename `e1` to `incrementAttempts` so the `andThen(action)` chain reads as "increment, then check". I'm keeping the early-return structure, the 100000 comparison, and the subscription wiring exactly as they are. A deeper restructure, such as merging the two identical failure branches, is tempting but would widen the change. This is purely a readability pass.

The edge cases are unchanged: a null `pin` skips the wipe, and the cast stays guarded by the instanceof check. Nothing outside this method should need to change. Existing tests should keep checking four things: the PIN array is zeroed, a non-custom error calls `finishAuthentication` and `onFailure`, a custom error with another type does the same, and error type 100000 increments the attempt counter without calling `onFailure` directly.